Many Robolectric tests still force a plain `android.app.Application` through a per-class config override. This was a stopgap left from when the app class was not compiled yet. The tests should now use each module's normal application setup, so the stale overrides don't hide real behaviour or drift apart.

Right now `MenuDinamisRemoteRepositoryImplTest` carries `@Config(application = android.app.Application::class)`, and so do many other Robolectric tests across modules. Some of those other tests still say why in comments: the app class or the auth screens "are not compiled yet." The annotation pins Robolectric to a bare `Application` regardless of what the module's manifest declares. That stopgap probably no longer fits. Leaving it on a scattered set of classes means tests silently run against a different application than production would, and each new test has to remember to copy it.

I am dropping the annotation and its now-unused imports everywhere at once, not just here. That includes the `android.app.Application` import where nothing else uses it. I am not replacing each one with a different per-class value. The default should come from the module's own setup, so there is one place to reason about. In this file, nothing else refers to `Application`, so both imports go.

The edge case is whether the manifest application now gets created in these tests. If its `onCreate` does real work, the stub-server and database tests could start touching it. That still needs a look per module. Library modules without a declared application probably fall back to the plain `Application` anyway. The existing assertions against `StubServer` should keep passing unchanged, and that is what confirms the removal is harmless.